Any database error during an EIP menu or item operation leaves the SQL session open. This covers loading the menu map, adding, editing and deleting menus, and adding, editing, deleting and moving items. If an insert, update, select or commit throws, the session and its connection are never handed back to the pool. Over time, repeated failures can use up the pool and stall the rest of the application. Every one of these operations should release its session whether it succeeds or fails. Successful behaviour and the exceptions callers see should stay the same.

Every static method in EipModule follows the same shape. It gets a session from DBPool.getSqlSession(), builds a bean or parameter map, and runs one or two mapped statements. Write methods then call commit() and close(), all as plain sequential lines. The read method calls selectMap("selectEip", "refname"), stores the result in a local, then closes. Nothing guards the close. If the statement or the commit throws, for example a constraint violation in insertEip or a lost connection in updateEipItem, the exception skips straight past close(). The session, and probably its pooled connection, is left dangling. That is the whole defect: the happy path is correct, and the failure path leaks.

The fix I want is narrow. In each method I wrap everything from the first statement through commit() in a try, and put close() in a finally. The read method returns the selectMap result directly from inside the try, so the local goes away and close still runs. Bean and parameter setup can stay before the try, since it is only setters and map puts. The session is already acquired at that point, though, so if those lines ever start doing real work they belong inside the try. For delMenu I move the parameter map construction inside, since it sits between the two statements. The statement names and the insert/update calls used to run them stay as they are. That includes editMenu running "updateEip" through insert and delItem running "delEipItem" through update. Changing those is not this task, and MyBatis treats them the same way anyway.

I considered try-with-resources, since SqlSession is probably Closeable in the MyBatis version in use. I also considered a shared helper that takes a callback, which the repeated shape practically invites. I'm staying with explicit try/finally. The related changes in Groups, TreeModule and ModulePropertyValue use the same form, so the codebase stays uniform. It also avoids depending on the project's Java language level, which I'd have to confirm. And it keeps each method's statements visible where they are, without a new abstraction.

On edge cases: I am not adding an explicit rollback. When commit() is never reached, close() runs on a session that was never committed. MyBatis probably rolls back the dirty work on close, but I should confirm this for the configured executor. This matters most for delMenu. There, delEip and the menu-keyed delEipItem share one session precisely so they commit together. If the second statement fails, the first should be discarded, not half-applied. Keeping commit() as the last line inside the try preserves that. Exceptions still propagate unchanged to callers, because the finally only adds cleanup. delMenu's declared SQLException stays. If close() itself throws inside the finally, it would mask the original error. I accept that, as the sibling modules do.

Beyond this class, the same unguarded pattern shows up wherever DBPool.getSqlSession() is used. Groups, TreeModule and ModulePropertyValue are being handled alongside this. Any other caller of DBPool.getSqlSession() probably needs the same treatment and still needs a look. Callers of these EipModule methods need no changes, because signatures and return values stay the same.

A test should force a statement to fail, through a duplicate refname or a mocked session that throws on insert or commit. It should then assert that close() was called. Ideally it should also check that the pool's active connection count returns to its prior value after many such failures. For delMenu, make the item deletion fail. Then check that the menu row still exists, which shows nothing was committed. Finally, a normal round of add, edit and delete should behave exactly as before.